The DI factory classes in app.di2 import common types under unclear short aliases. javax.inject.Provider is imported as a_2, and in places NavController is i_2 and OkHttpClient is y_2. This makes constructor and create signatures like BrazeClientFactory's hard to read and review. The types should appear under their real names across these factories, with no change in behaviour.

Today BrazeClientFactory takes its four dependencies (Context, Braze, TokenManager, LoginSdkManager) as a_2<…>, and its static create mirrors that. a_2 is only an import alias for javax.inject.Provider, so the code works, but a reader has to check the import to learn what the type is. The same alias is used across the package. Some files also alias NavController and OkHttpClient, and ViewModelFactory uses a_2 in its creators map and in the type of its fallback entry. I plan to drop the Provider alias and write Provider<T> in both the constructor and create. The file still needs a look for any other use of a_2, because a leftover reference would no longer compile.

I'm leaving the factories.Factory as c_2 alias alone for now. Renaming it to Factory could clash with other names and widens the change, so it probably deserves its own pass. The rename touches types only, so the factory's runtime behaviour stays the same. Callers of create pass Provider instances positionally and shouldn't notice the change. A compile of the module plus the existing factory tests should confirm nothing moved.